Several failure paths on the scenic screens have no test coverage. When a route list refresh or an attraction list page fails, the list should stop its spinners, close the pull header, show "数据加载异常" in the footer, and keep the rows it already has. A failed attraction page should be retried on the next scroll. On the attraction detail screen, taps made before any data has loaded should open nothing. A reused attraction grid cell should hide the summary when an item has no content. These cases need tests so they do not break again unnoticed.

ScenicScreensTest already covers the happy paths. The route list loads four routes for 塔尔寺. The attraction list loads twelve rows, reaches fourteen after the second page, and ends with "已加载全部". It also checks the "数据加载异常" toast for a failed first load. It does not cover what happens after a load that fails partway through a session. Those are the states where a list tends to get stuck: a spinning footer, a header left in its refreshing state, a page counter that has moved past a page that never arrived, or rows wiped out by an empty result. I want tests for these cases. No app code changes here, but if a test fails I will have to look at the list activities.

The pull and scroll-to-end gestures are already in ContentListsTest as static helpers, so I will import pull and scrollToEnd rather than copy them. The offline, online and serverFails switches probably come from ServerTestCase, and they let me fail a request partway through a test. The text helper from UserCenterTest reads a TextView by id.

All of the failed-load checks look for the same things, so I will put them in one private helper, assertFailureShown. It waits until listview_foot_progress is GONE. It then checks that pull_to_refresh_tips reads "下拉刷新", which shows the header has closed, and that listview_foot_more reads "数据加载异常". Waiting on the progress view before the text checks keeps the test from racing the background load. The route test uses this helper after a pull while offline, and then checks that the count is still 4.

The attraction test covers more ground. After the first page of twelve rows loads, I go offline and scroll to the end. The failure should show, and the list's tag should still be 1. The tag appears to hold the last page that loaded, so a failed second page must not advance it. I then go back online and scroll again. The list should reach fourteen rows with "已加载全部", which shows that page 2 is fetched a second time and not skipped. Finally I make the server fail and pull to refresh. The failure should show and the fourteen rows should stay. This uses a server error instead of a dropped connection, so both kinds of failure are covered.

For the detail screen, I start AttractionDetailActivity while offline and wait for the error toast. Then I click attracton_all and scenic_layout, keeping that existing id spelling. No activity should start, which I check by asserting that getNextStartedActivity is null. Without loaded data, those clicks would probably try to pass empty or missing extras to the next screen.

The grid test targets view recycling in GridViewAttractionAdapter. I build the adapter with two items: one with content and one whose content is an empty string. I get the view for the first item and assert that summary is VISIBLE. I then pass the same cell back as convertView for the second item and assert that summary is GONE. An adapter that only changes visibility on the non-empty path would leave a stale summary showing, and this test catches that.